The bookshelf database class no longer lines up with the common managers it depends on: the shelf info type, the database manager's date lookup, the content-list manager and the offline check have all been reworked, so the class needs updating to build and run against them. The two public static caches it reloads are also misleadingly named. They hold finished-reading content IDs and bookmarked content IDs, but their names suggest purchased and shelved content. Other bookshelf code reads them, so wrong names invite misuse. The bookshelf's dates, ID filtering and cache reloads should keep working as before.

Today `reloadCaches` takes `writeLock` and fills two volatile static lists. One comes from `databaseManager.getFinishedReadingContentIds()`. The other comes from `getBookMarkContentIds` on the readable database, inside an acquire/release pair. The lists are stored as `purchasedContentIds` and `shelfContentIds`, and neither name says what the list holds. I am renaming them to `finishReadingList` and `hasBookmarkCidList` so each name matches its data. The comment about whole-reference replacement under the write lock and visibility through volatile still applies, so I keep it. These fields are public, so every reader elsewhere in the bookshelf package has to switch to the new names in the same step. I still need to search for those callers.

The other edits follow the reworked collaborators. The date lookups in the download-date getter and in `getLastOpenDate` call `databaseManager.getShelfDate`. That becomes `getShelfContentDate` with the same arguments: the content id plus the column name "DOWNLOAD_DATE" or "LAST_OPEN_DATE". The read-lock handling around those calls stays as it is. When no cached entry exists, the code builds a default `ShelfBookInfo`. Its id field is now `bookId` instead of `contentId`. I also split the chained `genre = category = null` into two separate assignments. The result is the same, but each line now reads as one field set to null.

The filtering step in the deduplication method currently requires three things: the contents list is not updating, `networkConnection.offline` is false, and `isContentsListLoaded()` is true. I am moving the offline check to the static `MGConnectionManager.isOffline()`, which needs the new import, and replacing "loaded" with "cache not empty". I could have kept a loaded flag if the manager still offered one, but "not empty" is what the filter actually depends on.

These two conditions are not the same. If the contents list is loaded but holds no items, the old code ran the filter and the new code returns the deduplicated IDs unfiltered. I think that is the better outcome, because filtering against an empty list would probably throw away every shelf entry. Still, I should check whether the runner's body assumed the old state. I also still need to confirm that the static offline check reports the same thing the old field did.

A test should cover the filter's branches. Any of these should return the deduplicated list unchanged: the list is updating, the device is offline, or the cache is empty. When the device is online and the cache is populated, the runner should apply. For the caches, the test should check that after `reloadCaches` the renamed lists contain the finished-reading IDs and the bookmark IDs respectively. It should also check that `getLastOpenDate` still falls back to the database query while its cache is null.